Base64 handling is spread over the local esign utils Base64 class, while the rest of the platform already relies on a shared utility. Signing and verification code should go through the shared Base64 helper so that encoding and decoding behave the same everywhere and the local copy can be retired.

PdfImageSigner checks the signer's output by passing this.signer.signature() to Base64.decode from com.valvotra.esign.paas.esign.utils. If that returns null, it logs a warning and throws Sign_SignResultIsEmtpy. UserSignServiceImpl decodes certificates and P7 signatures, and encodes certificates, with the same class. I want every call site to use Base64Util from com.valvotra.tgtext.util. Each one becomes a straight swap of the import and the call. I am not adding a wrapper, because a wrapper would only keep the old dependency alive under another name.

The risky part is the null check in PdfImageSigner. It is only meaningful if Base64Util.decode also returns null on bad input rather than throwing or returning an empty array. That contract still needs a look, and so does how it handles whitespace or line breaks. Other users of the old class probably need the same swap. A test should pin down two things. A valid signature passes. An undecodable signature still ends in Sign_SignResultIsEmtpy.